The media service classes use local variable names that are unclear or inconsistent. In the video service, the file path read from the cursor is called `data`, and the id returned by the hide-video insert is called `dbid`. Sibling services have the same kind of naming problem. I want these names to say what the values are, so the hide and restore flows are easier to read and maintain, with no change in behaviour.

In the video scan loop, the value read from `MediaStore.Video.Media.DATA` goes into a local named `data`. That value is the file's path. It is checked against `sdCardPath` when `skipSdcardVideos` is set, and then passed to the `VideoModel` constructor in the position that `video.getPath()` later returns, so `path` is the accurate name. It also matches what the audio service already calls its equivalent value. In the hide method, `dbid` holds the row id returned by `hideVideoDao.insertOrReplace`, which is then compared with `>= 0` before `removeFromMediaStore` runs. `rowId` says what it is, and it matches the "row id" wording used in the favourite-apps service comment.

This is purely a local rename. The cursor column, the SD-card filter, the constructor argument order, the order of rename then insert, and the `rowId >= 0` check all stay exactly as they are. I'm not touching `VideoModel` accessors or DAO signatures, so no callers change. The same cleanup goes in the sibling services. In the audio service, `isKitKat` becomes `skipSdcardAudios`, because it is not just a version check once the null mount path clears it. Elsewhere, `hidefile` and `oldfile` become camelCase, and `packagename` becomes `packageName`. I need to make sure every use inside each method is renamed so nothing still refers to an old name. No new test is needed beyond the existing ones still passing. Any test of hide and scan should still see identical results.